In the AR spot viewer, two things go wrong. The saved AR photo has the camera preview drawn into the wrong area whenever it is centred with a non-zero left or top offset. Picking a new tag count from the number chooser does not reach the tag view, which keeps using the old count. The photo should show the preview in its computed box, and the balloons should follow the chosen count.

When the shot is composed, the preview bitmap is scaled and centred, and I compute scaledDestLeft, scaledDestTop, scaledDestWidth and scaledDestHeight. The Rect constructor takes left, top, right and bottom, but I pass the width and height as right and bottom. So the box only comes out right when the offset is zero. On the centred axis the destination rectangle keeps its near edge but is shrunk by the offset. The fix is to pass left plus width and top plus height. I keep the null source rect so the whole preview is still scaled in. The existing comment describing the mismatch goes away.

In the chooser handler, mArNumber is updated and the spot search runs again. The tag view got its count once, in setupView, and has no way to take a new one. I'm adding a setter on ARTagView and calling it right after mArNumber changes, so the next draw limits the balloons by the new value. Rebuilding the view instead would be heavier for no gain. A test should check that balloons follow the heading and that a shot saves a single .jpg. Checking the preview's placement in the image would probably need pixel inspection.